The MyTengah cooling unit list cannot be created through the app's Hilt view model factory, so the list screen, and the home chart that shares its view model, has no way to get it. The units' live status service is also missing from the dependency graph. I want the list's view model to resolve like the home, chart and marketplace view models now do. The live status should be a single app-wide instance so that every screen reads the same status connection. Without this, the MyTengah list and the parts of the home chart that use it stop working under Hilt.

Right now TengahModule provides only the singleton NetworkMonitor, built from UserProvider and UtilitiesProvider. Its doc comment says FcuRepository, the cooling service's GraphQL client, comes from app.di3.SessionModule. Nothing in the graph builds an FcuStatusManager, and TengahFcuListViewModel has no entry in the Hilt view model map. A screen that asks the factory for it therefore finds nothing. That includes the home chart, which shares the view model.

The status manager wraps a socket, so I want exactly one per app. I'll add a @Singleton provider for FcuStatusManager that builds an FcuStatusManagerImpl. It takes an FcuStatusRepository, which is backed by an FcuStatusApi made from the shared OkHttpClient, an EchoWebSocketListener, Gson and the @Named("apiHost") string. It also takes FcuRepository, so list data and live status come from the same repository that SessionModule supplies. The marketplace mapper already reads the "apiHost" binding, so that name already carries the API host and I don't need a new qualifier.

For the view model I'll follow the shape that ChartModule, HomeModule and SolsaVexModule already use. A nested ViewModels module contributes a @Provides @IntoMap @ClassKey @HiltViewModelMap entry that calls the TengahFcuListViewModel constructor directly with ViewModelDependencies, FeatureToggleManager, FcuStatusManager, UtilitiesProvider, NetworkMonitor and PaymentAvailability. A nested Keys module contributes the matching @HiltViewModelMap.KeySet Boolean. I could annotate the view model itself instead, but the sibling modules keep these bindings explicit. Matching them keeps the wiring in one place and keeps the two scopes apart: ViewModels goes in the view model component and Keys in the retained activity component.

The two halves have to agree. If the key entry is missing, the factory won't hand out the view model even though the map has a binding for it. If only the key is present, Hilt fails when it tries to create it. Both nested modules also need to be installed in their components wherever the app gathers its modules, and that still needs a look. I also need to check that no older module still binds FcuStatusManager or builds TengahFcuListViewModel by hand, because a second binding would be a duplicate. Every dependency of the new view model provider must also be reachable from the view model component, in particular PaymentAvailability and FeatureToggleManager.

A test should confirm that the graph compiles and that the MyTengah list screen and the home chart both get a TengahFcuListViewModel from the factory. It should check that two requests for FcuStatusManager return the same instance, and that its status API is built against the "apiHost" value rather than some other host.